If the carer appointment screen is closed before the carer info request returns, the reply still arrives and starts image loads for an activity that is already destroyed. A late reply should be dropped once the screen is gone, so nothing touches a dead activity.

In CarerAppointmentActivity the CarerInfoPresenter is created as a local variable in the setup method. It sends the request with the id from the intent, the stored user id and the token, and then nothing keeps a reference to it. destoryData is empty, so the MyCarerInfo callback stays attached after the activity is destroyed. A slow reply then fills views and starts image loads for a dead activity. The fix is to keep the presenter in a field and call unBind on it in destoryData, which is the teardown hook this WDActivity subclass already overrides.

I am not adding null checks in each callback, because detaching at the presenter is simpler. The same pattern applies to the other detail screens. In BaseActivity subclasses that lack destoryData I use onDestroy instead. I still need to look at what unBind actually does, to be sure it cancels or ignores a reply that is already in flight. A test should finish the activity before the response comes back and assert that the callback never runs.